On devices without Bluetooth, the router change helper reports that no wired headset is connected, even when one is plugged in. The wired headset state should stay correct whether or not Bluetooth is available, so that audio routing starts from the real device state.

The constructor of RouterChangeHelper reads the wired state with audioManager.isWiredHeadsetOn() first. After that it reads the Bluetooth state through BluetoothAdapter.getDefaultAdapter(). On a device without Bluetooth that adapter is null, so the chained call throws. The catch block then sets both isWireHeadSetConnected and isBluetoothHeadSetConnected to false. That wipes out a wired value that was already read correctly. The existing comment even admits this. The fix is to clear only the Bluetooth flag in the catch and leave the wired value as it is.

I could split the two reads into separate try blocks or null-check the adapter. But the wired read comes first, so if it throws, the field keeps its default of false anyway, assuming it is a plain boolean field. That makes the smaller change enough. I will update the comment to match.

Other callers that re-read these states probably need the same look. A test should cover a null adapter with a wired headset on and expect wired true and Bluetooth false.